In a chat room, a long message runs off the right edge of the screen, so it cannot be read in full. It should be shown wrapped onto as many rows as needed. Also, going back from a room to the rooms' screen should list the rooms joined meanwhile, not a stale list.

Today infoRow builds a single disabled Button labelled with the whole text. Buttons do not wrap, so anything wider than the screen is cut off. I will split the text with Fonts.wrapText at width - 24 in Fonts.mainFont. The first line becomes the row that infoRow returns, so callers that keep that row still get one. When the row is shown, each further line gets its own row, added through a recursive infoRow call. If wrapText returns nothing, for example for empty text, I fall back to the raw text. A test should send a long room message and check that the disabled, visible rows, each no wider than its width, read one after another as "bob: " plus the full text.

For back(), Ui.goBack() returns to the earlier Session screen, but that screen still holds the list it built before the user joined more rooms. After going back, if the current screen is a Session with an empty channelName, I call its showRoom() so the list is rebuilt. A test should assert that both "bob" and "alice" appear after pressing the right soft key.